The contact-picker dialog still calls the presenter and adapter by method names that no longer match the renamed work-order member APIs, so the module does not build. It should load a project's members by question classification and submit the ticked members as before.

When a work order is present, the dialog builds a map with orgId and questionClassifyNumber and then calls presenter.loadMembers with the project code and classification code. Its comment already says the result arrives in showMembers or onRequestDataEmpty, which matches the view callback now named showMembers in the fragment. On submit, submitSelectedMembers asks contactAdapter.getCheckedMembers for the ticked entries, sets them on a WorkOrderFormData and posts it on LiveEventBus under eventKey. The presenter and adapter methods are being renamed as part of the same sweep that renames listeners and view callbacks elsewhere, so these two calls need to follow: loadOrgMembers and getSelectedMembers.

I am only renaming the calls and keeping their arguments and the null-or-empty guard before posting. A shim under the old names would keep two names for one thing. I still need to confirm that the presenter's and adapter's signatures match. A check should pin down two things: selecting members posts exactly those entries, and an empty lookup still reaches onRequestDataEmpty.